While a traveller waits for a friend to accept an invitation, the chat keeps resetting. Every time the invitation is polled, the input panel briefly disappears and the message list reloads from the database. A message that failed to send, with its resend button, gets wiped. The panel and messages should stay stable across polls and change only when the invitation itself changes.

Today `loadInvited` begins every poll by calling `setInvitedId(0)`. That sets `mInviteId` to 0 and hides `R.id.input_panel`. When the answer comes back, the callback probably passes the same invite id again. Because `mInviteId` was just cleared, the early return on an unchanged id never fires, so the panel is shown again and `loadMessageFromDb()` runs. In between, the panel is hidden and the in-memory list, including a failed message's resend state, is replaced. The unchanged-id guard exists but is defeated by the reset.

I will clear the id only when the user is not logged in (`userId == 0`), so a pending request leaves the current invite in place. I will also move the `Sketch.set_visible` call above the early return, so visibility always follows the incoming id even when nothing reloads. Id 0 still hides the panel and leaves the message list alone. I still need to check how `onOK` and the error path call `setInvitedId`, for example when the answer list is empty. The test should idle the looper for a few seconds while an answer is pending, then assert that the failed message's resend button is still visible.